In the GIPSMediaManagerImpl constructor, the list of strings passed to Logger.getLogger is called "resourceBundles", but the entries are logger names, not resource bundles. The misleading name confuses readers about how logging is set up. Rename it so it says what the list holds, with no change in behaviour.

When FINER logging is on for LOGGER, the constructor builds a list of three package names: the multimedia root, the phonegrid GIPS internals and the GIPS video package. It then loops over them and calls Logger.getLogger on each one. Any logger that does not already log at FINE gets its level set to FINE. These strings are used only as logger names and never as a resource bundle, which is what java.util.logging's two-argument getLogger would take. So calling the list "resourceBundles" is simply wrong and could lead someone to pass it where a bundle name is expected.

The fix is a pure rename to loggerNames, applied at every use inside the constructor: the add calls, the loop bound and the get inside the loop. The guard, the three names, the list's capacity of 5 and the level logic all stay as they are. The variable is local, so nothing outside this method needs to change. No new test is needed beyond checking that the listed loggers still end up at FINE.